Asking the song folder for its play list a second time returns every song again on top of the first result, so the list keeps growing. Each call should return exactly the songs in the folder, the same every time, so playback and the queue don't see duplicates.

In SongsManager, getPlayList lists the folder with listFiles and a FileExtensionFilter and adds each match to songsList. That list is probably a field that nothing ever resets, so each later call appends the same files again. When listFiles returns null because the folder is missing, nothing is added, but an earlier result would still be returned. I'll assign a new ArrayList to songsList just after the listFiles call. Clearing the existing list would also stop the growth, but it would change a list that a caller may still be holding. A fresh list leaves earlier results alone, and the missing-folder case comes back empty.

The test goes in SongDownloadTest, after the downloaded files are checked byte for byte, so the folder should hold songs by then. It takes a copy of one getPlayList result and asserts it equals the next call. With the old code the second call would be longer, so the test pins down repeatable contents and order.